Several network clients call a helper named as if it turns Wi‑Fi on, but it only queries the connectivity service and reports a boolean. The file store's close method also carries an unclear "2" suffix. Both names should say what they do, without any behaviour change.

In NetworkConnection, enableWifi fetches the ConnectivityManager from GameView.context and builds a boolean result. Nothing in the name hints that it only checks state, and a reader could assume the game toggles the radio. Each client's start method calls it and ignores the return value: FileSyncClient, RankClient, GiftCodeClient, CreateIdClient, and PurchaseLogger's send path. I'll rename it to something that reads as a check and update every caller. I'm not wrapping it or adding an enabling method, because the behaviour is already what we want; only the name misleads.

The storage object used as versionStore here and as textRenderer in CreateIdClient exposes close2. I'll rename it to plain close. First I need to confirm the class doesn't already have a close with different meaning or a conflicting signature, since that would silently change which method runs.

In FileSyncClient, both the skip path (stored version at least the listed one) and the normal path must still close the store before continuing. Any other callers of either old name also need updating. A test should pin down that the version skip and the version write still happen exactly as before.